The view binding classes look up child views through R.ViewIds, for example R.ViewIds.iv_medal and R.ViewIds.tv_medal_name. Android resource ids live in R.id, so these lookups point at the wrong place and the bindings cannot resolve their views. Every binding should use R.id so the project builds and the views bind correctly.

Each bind method sets `id` to a view id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null. In this medal item binding the three lookups for iv_medal, tv_medal_name and v_content read from R.ViewIds. The aapt-generated R class puts view ids in the nested `id` class, and R.ViewIds does not match that. That makes R.ViewIds probably unresolvable, or at least out of step with the ids the layouts declare. The fix is to point every lookup at R.id and leave the names, the null checks and the break-on-first-missing flow unchanged.

Adding an alias class would only hide the mismatch, so I will not do that. The same pattern appears across many binding classes: the medal detail and my-medal bindings, the webview bindings, and one binding that uses the fully qualified com.norvinor.gamebox.R form. All of them need the same edit, and I still need to check for any other files that use ViewIds. The checks to pin down are that the module compiles and that each bind call finds its views without the missing-view error.